The request API, along with file system, font and init code, still logs through LogUtils2. The rest of the module uses LogUtils, so request logs (empty body, empty result, the stringToMap failure, the response type) end up on a different logging path from everything else. Anyone reading logs or changing log behaviour has to know about both classes. Every logging call in these classes should go through the module's single standard logger, with the same tags, messages and levels as today, so the request code behaves exactly as before.

RequestApi2 imports com.meituan.android.mtc.log.LogUtils2 and uses it for every log line. In the request handler it logs at verbose level when payload2.data is empty and substitutes an empty string, and at warning level with "data = " plus the body when there is one. In stringToMap a caught exception is logged as a warning before the method returns an empty HashMap. In response parsing it warns on a null ResponseBody, a null byte buffer, an empty text result, and the no-content case for 204/205. It also logs the chosen response type, "arrayBuffer" or "text", at warning level. All of these use the tag "MTCRequestApi".

The problem is not in any of these branches. It is that the module has two logging entry points, and this class, like FontManager, FileSystemApi, FileSizeUtils and MTCInitManager, is on the older LogUtils2. I want every caller on LogUtils so there is one place that decides how and where MTC logs go. The job here is to move the import to LogUtils and call LogUtils.logVerbose and LogUtils.logWarning in each place that calls LogUtils2 today. Tags, messages and levels stay as they are.

I could have left LogUtils2 as a thin alias that forwards to LogUtils and never touched the callers. I'm not doing that because it keeps two names for one thing, and new code would keep picking up the wrong one. Migrating the call sites directly across all the affected classes is a mechanical change that is easy to review. I'm deliberately not changing levels, even though some informational lines such as the response type sit at warning. Changing them would mix a behaviour change into a rename.

For this to compile, LogUtils has to expose static logVerbose, logWarning and, for MTCInitManager, logDebug, with the same (String tag, String message) shape that LogUtils2 had. I still need to confirm those signatures. I also need to confirm that LogUtils has no different filtering or null handling. In particular, e.getMessage() can be null in the exception branches, and FileSystemApi passes it directly as the message. I'll search the whole project for remaining LogUtils2 references, including the parts of FileSystemApi past sendFailure. Only after that will I decide whether LogUtils2 can be deleted or should stay for now.

Request handling should not change at all. The empty data still becomes "", a stringToMap failure still returns an empty map, binary responses are still base64-encoded with ByteBufferUtils, and 204/205 still produce an empty data field. A test should pin those outcomes down and not the logging. It should check that an empty body sends "" and that malformed input to stringToMap gives an empty map without throwing. It should also check that a null body, a null buffer and a no-content response each set responese.data to an empty string. If LogUtils can be stubbed, a further check can confirm the "MTCRequestApi" tag and the warning level on the failure paths.